The inner class in OpenLoad that receives callbacks from the WebView's JavaScript bridge has a confusing name, and its field and constructor parameter call the owner an "activity" when it is just an OpenLoad. Rename these so the code reads clearly, with no change in behavior.

OpenLoad loads a URL into mWebview. It creates csInterface from an inner class named wwwImplementation, which implements CustomJavascriptInterface.ISCRIPT. That name says nothing about what the class does, and it is unclear what "www" means. The class also keeps a back-reference called mActivity, filled from a constructor parameter named activity, but the type is OpenLoad, not an Android Activity. Anyone reading the script callbacks could wrongly assume Activity semantics. I'll rename the class to ScriptListener, because it listens for script events, and rename the field and parameter to mOpenLoad and openLoad so they match their type.

This is a rename only. The constructor still takes the enclosing OpenLoad and stores it in a final field, so behavior stays the same. Inside the overridden ISCRIPT methods, every use of mActivity has to become mOpenLoad, or the class won't compile. I still need to check whether any other code names the class directly, since it is package-private. No new test is needed beyond a successful build and the existing flow still working.